The Facebook interstitial adapter is still written against the old mediation base class. It uses the old constructor arguments, load, destroy and show entry points, state and notification calls, and adapter fields. The rest of the Facebook adapters are moving to the distribution SDK's adapter base, so this class needs to move with them. Otherwise it won't compile against the new base, and the mediation layer can't drive it. Load failures should also pass on Facebook's error code, not only the message, so mediation can tell failure causes apart.

Today FacebookInterstitial takes (supplierId, name, path) and passes them to FacebookAdapter. It overrides onLoad and onDestroy, and exposes showAd. Each Facebook callback except onLoggingImpression does two things: it records a numeric state through updateState, then calls a notify method (notifyLoaded, notifyLoadFailed, notifyClicked, notifyShown, notifyDismissed, notifyShowFailed). The show-failure messages are built from sourceName and adUnitId. FacebookAdapter is being rebased onto the distribution SDK's AdAdapter, and its constructor becomes (order, adapter, adGroup, unitId). Once that happens, every one of these names in the interstitial points at something that no longer exists, so this class has to follow.

I'll keep the behaviour and change only the vocabulary. The constructor forwards the four new arguments. onLoad becomes loadInternal and onDestroy becomes releaseInternal, both with the same bodies, so a reload still destroys the previous InterstitialAd first. showAd becomes show. updateState becomes setState with every numeric state code left exactly as it is (2, 4, 18, 34, 66, 290, 802, 1058), because whatever reads those states probably depends on the exact values. The notify methods map one-to-one onto onLoadSuccess, onLoadFailure, onClicked, onShowSuccess, onClosed and onShowFailure. I could have added a local shim that keeps the old names, but the banner and native adapters are being migrated the same way, and a shim in only one class would just spread the inconsistency.

The one real difference is the load-failure path. onLoadFailure now takes error.getErrorCode() as well as the message, so the code Facebook reports reaches mediation. In show, the three failure paths stay in place: ad not loaded, ad invalidated, and an exception thrown from interstitialAd.show(). Each one still sets state 66 and reports a show failure. The messages switch from sourceName and adUnitId to name and type. I still need to check which base-class fields those two map to, so the "adapter<…,…>" text keeps naming what it did before. onLoggingImpression still only records state 802.

Nothing should change for the SDK callbacks themselves, since InterstitialAdListener is untouched. A test should check several things. A successful load sets state 2 and calls onLoadSuccess. A failed load sets state 4 and forwards both the error code and the message. Calling show before the ad has loaded, or after it has been invalidated, sets state 66 and reports a show failure without calling InterstitialAd.show(). An exception thrown from show() becomes a show failure. releaseInternal destroys the ad and nulls the field.